When a height is entered in centimetres and converted to feet and inches, values near a foot boundary come out wrong. The leftover inches can round up to 12, which then shows as 11 inches instead of the next foot, so the height is understated. For example, 182.8 cm shows as 5'11" instead of 6'0". The conversion should carry into the next foot so the result is correct.

Right now, when feet and inches are both zero, the code reads centimetres from tvResult, defaulting to 165.0, and computes inchesAll. It truncates inchesAll / 12 to get feet, then rounds inchesAll % 12 half-up on its own. A remainder of 11.5 or more rounds to 12, and the clamp `if (inches > 11) 11` turns that into 11 without touching feet. The existing comment even says this. That clamp was meant for the top of the ruler, 7'11", but it also quietly eats the carry at every foot boundary.

My fix is to round the total inches once with BigDecimal half-up, then get feet and inches from integer division and modulo by 12. The remainder then can't be 12, and the carry goes into feet. I keep both clamps, so feet above the ruler are still capped at 7 and inches at 11. The comment needs updating to match. Tests should check a value just under a foot boundary, for example 182.8 cm giving 6'0". They should also check an ordinary value, and a very tall input whose feet are still capped at 7.